The note built after scratching coupons uses two local strings named text1 and text2. Nothing in those names says which holds the "gagal di proses" count and which the "tidak ditemukan" count. Anyone reading or changing the joining logic has to trace back to see which is which. I want the names to say what each holds, and the note text must stay exactly as it is now.

Today the method starts with "Note: ". It fills text1 from couponScratchResponse.getFailed() when that list is non-empty, and text2 from getNotFound() the same way. If both are set it appends text2, then " dan ", then text1, so the not-found part comes first, as the comment describes. Otherwise it appends whichever one is set. The order in the combined branch is the reverse of the numbering, and that is where the generic names mislead. Someone could easily "fix" the order, or swap the wrong variable, without noticing.

I'll rename the two locals after their content, textGagal and textNotFound, and touch nothing else. Every condition, string literal and the order of concatenation stay the same. The else branch runs only when at most one is non-empty, so no separator is missing. No other code refers to these locals, so nothing else has to change. A test should check the resulting note for four cases: only failed, only not-found, both, and neither. In the neither case the text stays "Note: ". Each case should give the same string as before.